The reader can only share whole pages. Users want to mark part of the shown page, either as a rectangle or as a hand-drawn outline, and share just that region as a picture, the same way whole pages are shared. That means a region marked on screen has to be tied to the page it lies on.

PdfView already computes where each page is drawn in view coordinates through pages() and pageRects(pages). A rect can be null for a page, probably one that is not currently laid out. Nothing yet answers the question "which page does this screen area belong to?". The new cut-out layer sits over the PdfView and records the marked rectangle in view coordinates. It then needs a page index and that page's on-screen rect so it can map the selection into page space and crop the rendered page.

The selection can straddle two pages, for example in a spread or across a page gap. I pick the page whose intersection with the area is largest rather than the one under the start point. Pages with null rects are skipped, and a selection that touches no page returns -1. Because the comparison against the current maximum is strict, the earliest page wins when two overlaps are equal. The drawn rect comes back through an out parameter so callers avoid recomputing the layout. A test should cover a selection spanning two pages, a selection off every page, and a page with a null rect.